The shared image loading class is still named ImageLoader2. The name says nothing about what the class is and suggests a leftover second version. Rename it to AppImageLoader across the project so that every caller and Glide target refers to one clearly named loader, and the build keeps compiling.

FileSaveTarget is a Glide SimpleTarget of byte arrays. It holds a loader and a file name. When the resource is ready, it passes the bytes to the loader's static saveBytes helper, which writes them to the SD card under that file name. Right now both the field type and the constructor parameter are ImageLoader2, and the callback calls ImageLoader2.saveBytes. Once the loader class becomes AppImageLoader, this file stops compiling unless those three references follow.

I am doing a plain rename and not adding a typedef-like subclass or keeping the old class as a deprecated alias. Keeping both names would leave two entry points for the same singleton. saveBytes keeps its signature of loader, file name and bytes, so nothing here changes in behaviour. The sibling targets FixedHeightTarget, BlankFitWidthTarget and DrawableFitWidthTarget need the same field and constructor update. So do every import and getInstance() call in the adapters and views, and any comment that mentions the old name. The project compiling with no remaining ImageLoader2 references is the real test. A quick check that a FileSaveTarget still writes its bytes would confirm the wiring.